The apps list can end up with app manager callbacks driving a view that has already been torn down. This happens when the fragment's view is destroyed and recreated while the fragment stays alive. Each view should receive updates only while it exists, so stale views never get touched.

Today AppsFragment unregisters its adapter in onDestroy: it calls m_adapter.onDestroy() and nulls the field. Each onCreateView builds a fresh adapter, though. If the view is destroyed and recreated, for example on the back stack, the old adapter stays registered with the app manager until the fragment itself dies. Callbacks then reach rows of a dead view. The new adapter probably replaces m_adapter without the old one ever being unregistered. Moving the cleanup into onDestroyView ties registration to the view's lifetime. The null check and the nulling still make a second call a no-op.

I also rename the local `parent` in the version-line removal to `versionParent`. The name says what it holds and avoids confusion with any other `parent` in getView. A test should destroy and recreate the view and check that only the current adapter receives app manager callbacks.